When a prison requires a face check before the video meeting room, the check screen should open for a result and show it is verifying the signed-in user, with the meeting face-verify title. Today this path has no test pinning it down, and the face check activity is probably not wired for injection.

PrisonResponseMeetingActivity has a goVideoFace path that starts FaceRetrievalActivity for a result when the jail wants the face checked first. For that screen to set up at all, FaceRetrievalActivity needs an inject method on ApiComponent and the matching generated members injector and presenter factory. Several other activities (CorrectionFaceRegisteredActivity, RechargeRecordActivity, SelectPrisonActivity) probably have the same gap, so I register them alongside it.

The new test rings call 0, calls goVideoFace, and reads the next activity started for result rather than getNextStartedActivity, since the face check must report back before the video room opens. It checks the intent targets FaceRetrievalActivity, then builds that activity from the same intent and asserts the title matches R.string.meeting_face_verify and verify_name_tv reads "人脸检测中". Building from the real intent pins down that the extras passed are enough for the screen to start checking the user.